The video detail screen no longer builds against the reworked login and UI utility code. The built-in login provider now goes by a "native" name, both its class and its registry accessor, and the view helpers now live in a differently named package. The screen still uses the old names, both where it checks sign-in before posting a comment and where it passes the stored user to the post task. It should compile again and behave as before. The screen should also be able to keep a reference to its pull-to-refresh comment grid.

Right now the post-comment click handler in VideoDetailFragment asks ProviderRegistry.getNorratiaProvider() whether the user is logged in. If they are, it cancels any pending PostCommentTask and starts a new one, passing NorratiaLoginProvider.getStoredUser(). Otherwise it takes the else branch. The file also imports ViewUtils from com.norratia.android.ui.utils. Elsewhere in the project these have moved. RequestHeaders now calls ProviderRegistry.getNativeProvider() and NativeLoginProvider.getAuthToken(). The new SingleUserFragment and NorratiaTabBar import NativeLoginProvider and com.norratia.android.ui.util.ViewUtils. So this fragment refers to names that the rest of the project no longer uses.

The fix is a straight rename with no change in behaviour. I change the import to NativeLoginProvider, make the logged-in check call getNativeProvider(), and make the PostCommentTask construction use NativeLoginProvider.getStoredUser(). I also move the ViewUtils import to the ui.util package. The task-cancel logic and the signed-out branch stay as they are. I'm not adding a compatibility alias under the old names, because the other call sites already use the new ones. Keeping both sets of names would only spread the inconsistency.

I also add a PullToRefreshGridView field, commentGrid, next to footerView, errorFooterView and commentAdapter, so the fragment can hold on to its comment grid. I still need to check that PullToRefreshGridView is imported in this file. I also need to find where the field should be assigned when the view is built.

Any other file still using the old provider name or importing ViewUtils from the ui.utils package will fail to compile. A project-wide search for both old names is needed. Tests should confirm two things. A signed-in user's comment goes out with the stored native user. A signed-out tap still goes to the else branch and does not start a post.